The home fragment showing the satellite cloud images reaches into the internals of its HTTP client, image loader and tab layout through members with unclear names. It copies the client's own queueing bookkeeping by hand. It breaks whenever a library changes and is hard to read or review. The feed address is also fixed, so the fragment cannot be pointed at a test server. The fragment should behave as it does today but use the libraries' ordinary public APIs, like the gallery screen. The feed address should be overridable through the `wxyt.url` system property.

Today `fetchData` builds the request through members whose meaning is unclear. It then does the asynchronous send by hand. It flips an "executed" flag with `compareAndSet` and throws "Already Executed" if the flag was already set. It adds a new async call to the dispatcher's ready queue. It looks for a running call, then a waiting call, to the same host and copies that call's counter. Finally it pokes the dispatcher to run. `showBean` works the same way with the image loader: an explicit activity check with a long error message, a hand-built bitmap request, and listener methods named `a` and `b`.

The root problem is that the fragment depends on private fields and on the exact internal steps of a library's enqueue. That is fragile. A library upgrade, or a change in how those members are named, silently breaks the home screen. Nobody reading the per-host copying can tell whether it is correct. The public `newCall(request).enqueue(...)` already does all of that bookkeeping, so the manual copy adds risk and no value.

I could keep the adapter from the old `app.wxyt.common.core.util` package and only tidy the send. But the gallery fragment already fetches the same feed with `OkHttpClient`, `Request.Builder` and an `OkCallback` that wraps a `ResultCallback`. `MainActivity` and `LdFragment` are moving onto `app.base`, `app.util` and the named tab-layout interfaces too. Matching that keeps one pattern across screens. So the fragment implements `OnTabSelectListener` and holds `CustomTabEntity` tabs. The image goes through `Glide.with(activity).asBitmap().load(...).listener(...).into(...)`, with a typed `RequestListener<Bitmap>`. The URL comes from `System.getProperty("wxyt.url", ...)` with the current address as the default, the same as in the gallery fragment.

Edge cases need care. `OkCallback` posts every outcome to the main looper. A transport failure reaches `onFail` with -1 and the exception message. A non-2xx response reaches `onFail` with its code and message. An `IOException` while reading the body also becomes a failure. I still need to check that the existing `onSuccess`/`onFail` bodies here expect exactly that split and main-thread delivery. The image load runs 100 ms after a post, so `getActivity()` can be null by then. The old code guarded that with an explicit check. I assume `Glide.with` rejects a null activity in a similar way, but that should be confirmed. `onResourceReady` now receives a `Bitmap` directly, so the existing cast is harmless but redundant.

Other code has to move in step. The base class in `app.base` names its hook `clearViews` and its toast helper `showToast`. So the override, the `onDestroyView` call and the three message call sites change from `clearViewCache` and `showMessage`. The tab callbacks become `onTabSelect` and `onTabReselect`. Selecting a tab still sets `currentWxytBean` and refreshes on the UI thread. Any other subclass of the old base class still needs a look so that nothing keeps the old names.

A test should point `wxyt.url` at a local mock server. It should check three things: a 200 JSON body reaches `onSuccess` and fills `wxytBeans` and `tabs`, a non-2xx status reaches `onFail` with that code, and with the property unset the request goes to the default feed address. A second test should select a tab and confirm `currentWxytBean` follows the position. It should also check that a failed image load sets the tip text to "加载错误" and hides the image view.